The password setup screen's code is hard to follow. The boolean that tracks whether the first of the two four-digit entries is being typed is named as if it meant the opposite, so every check reads backwards. The field that holds the "val" argument has a name that says nothing about its role. Two doc comments refer to a method only as "c", which is unclear. I want these names and comments to say what they actually mean, with no change at all to how setting a password works, so the next person can reason about the flow without tripping.

Right now onCreate sets the static flag `confirming` to true, and the handler that runs once the fourth digit slot is no longer "_" checks it. When it is true, the handler builds the four digits into `firstPassword`, resets the digit views to "_", switches the title to the enterAgain string and sets the flag to false. Only the else branch compares a second entry against `firstPassword`. So `confirming` is true exactly while the user is not confirming. The field comment already says "True while the first entry is being typed", which contradicts the name. The comments on the field and on newInstance also say "c call" and "c reads it back" where they mean onCreate. The instance field `value` holds `getArguments().getInt("val")`, falling back to 1, and that name hides its purpose.

I could invert the flag so that `confirming` matches its name. That would mean flipping the onCreate assignment, the check and the assignment after the first entry, and any slip would change behaviour. Renaming it to `firstEntry` keeps every true and false exactly where it is, so the logic stays identical and only the reading improves. I'll rename `value` to `position` in the same spirit and fix the comments to name onCreate. The reset button's comment mentions the flag by name, so it has to follow the rename.

Both fields are package-visible, and `confirming` is static, so another class in the package could touch them. I still need to search the project for uses of `confirming` and `value` on this fragment before renaming. Any test should pin down that behaviour is unchanged: a fresh or recreated fragment starts at the first entry, four digits lead to the enterAgain prompt with cleared slots, a matching second entry reaches the passSet path, and a missing argument gives 1.